Two tests set up the same scenario by copying the same lines. One is the online-answer test of answers submitted before the paper is read. The other is the ranking-page test. In both, a pupil of class 701 with the trial opens the published "在线作答" work, and the page submits A, B and C before it asks for the paper. Any change to that scenario has to be made twice and can drift. The setup should be written once and shared, so both tests keep describing the same situation.

Today answersSubmittedBeforeThePaperIsReadAreKept does the whole setup inline. It registers a pupil, joins CL701 and takes the trial. Then it publishes work 701 "在线作答" with the 1003/31/124 parameters and opens it as an OnlineAnswerCordovaActivity. Last, it has the page call SubmitOnlineAnswer with submit(0, answers("A", "B", "C")) and never calls GetOnlineExamination. The ranking test repeats those six steps almost word for word, reaching into OnlineAnswerTest for submit and answers. The only difference is the real name passed to register. I'll pull the steps into a static helper in OnlineAnswerTest that takes the real name and returns the mobile. Returning the mobile, not the user id, keeps the helper close to what callers already do, since each still calls server().userIdOf on it. The inline comment about GetOnlineExamination moves into the helper's doc.

The helper doesn't return the page. After the submit, the ranking test goes on with next(OnlineAnswerResultActivity.class), and the online-answer test only polls server().submissions. Neither needs the activity handle. The helper has to be static so RankingTest can call it, just as it calls submit and answers. Once the ranking test uses it, its import of OnlineAnswerCordovaActivity is no longer used and should go. Neither test's assertions change. The online-answer test should still wait for a submission and check an actualScore of 30, and the ranking test should still reach the ranking page from the result page.